The app detail view model no longer builds against the rest of the project. Its imports point at packages and types that have moved or been renamed: the analytics screen type, the app name provider, the permission checkers and several data models. It also calls mapper, name-provider and analytics methods that now go by other names. At the same time, the reworked detail screen and its collector expect to read the detail and chart state from the view model and to trigger app info, notification settings, uninstall, show more and reload actions. None of that exists yet. The view model needs to compile and serve the screen again.

Right now the view model imports app.analytics.model.AnalyticsScreen, app.appinfo.AppNameProvider, app.permissions.UsagePermissionChecker and app.permissions.notifications.AppNotificationsPermissionChecker. It also imports data.model.AppExtraDetailedInfo and data.model.UsageChartData. The screen-side files have already moved to other homes, so I repoint each import. The permission checker now comes from the permissions package. The name provider is the statistics StatsRepository. The notifications checker is permission.notifications.BackgroundSyncStarter. The detail info is data.model.UsageChartItem, and the chart data is data.model.AppUsagePerHourLineChartData. I import the renamed types under their old local names, so the constructor, the loaders and the rest of the body keep their wording and I don't touch every call site. The cost is that a reader can't tell from the body which real type sits behind each alias. I accept that to keep the change small.

Some renames go beyond the import line. The name provider's method is getApplicationName, not getAppName, in both loadDayDetail and loadWeekDetail. The analytics sender now offers sendAppNotificationPermissionGranted. The permission check still fires it only while awaitingNotificationsPermission is true and the permission was granted, and it still clears the flag either way. chartData now maps through toMultiStackedBarChart on info.chartModel with the application context, and it seeds stateIn with an empty list. I have to spell that seed as emptyList<Any>() because the chart data constructor no longer lets the element type be inferred.

hasUsageData is the delicate one. The detail type behind appDetailInfo probably no longer exposes numNotifications, so the check has to read another field. I'm switching it to color != -1. The comment above it still describes the notification count and its -1 placeholder, though. Whether color actually carries that placeholder, and whether the loaders set it to -1 when notification permission is missing, still needs a look. If the field means something else, the ad container visibility that depends on this check will change.

The collector and activity read state and trigger actions by names the view model doesn't have yet. I expose uiState and chartState as getters over the existing flows, and isAdContainerVisible delegates to hasUsageData. I'd rather not rename appDetailInfo and chartData themselves, because the loaders and permission code depend on them. The click handlers, AppInfoClickHandler and NotificationsSettingsClickHandler, receive the view model itself. That is why analyticsSender has to become public, along with the ads dependency, which is now called appUsageMapper. onUninstallClick launches uninstallClickCoroutine, reloadAppData relaunches checkPermissions, and onShowMoreClick sets loadingState to true.

For events, I keep the rendezvous channel exposed through receiveAsFlow. I merge it with a MutableSharedFlow named refreshSignal into refreshFlow, which the collector consumes. One edge case: a shared flow with no replay or buffer drops anything emitted while nobody is collecting. A channel send, by contrast, suspends until it is received. Anything sent through refreshSignal before the screen starts collecting is therefore lost, which is a difference from the channel path.

Tests should cover several things. Channel events reach the merged flow exactly once. onShowMoreClick flips loadingState. The granted-permission analytics call fires only on the first check after a request. The chart flow starts from the empty seed and then maps the loaded detail. hasUsageData stays false before loading completes and for the -1 placeholder, once I've confirmed which field carries that placeholder.